Circular images loaded with a border get the wrong border color. Callers pass a color resource id, just as they do for the rounded-corner loader, but the ring comes out in some arbitrary color. The border should show the color that resource names.

In ImageLoader's circular-crop path, the request centers the crop and then transforms it with a CircleCrop built from borderWidth and borderColor, then sets the placeholder and error image. borderColor arrives as a color resource id, the same convention loadRoundedWithOptions uses, but CircleCrop treats its second argument as an actual color value. The resource id's bits are being read as an ARGB int, so the ring is drawn in a meaningless color. The fix is to resolve the id through context.getResources().getColor(borderColor) before handing it to CircleCrop, with a short comment recording that the parameter is a resource id.

I could instead change callers to pass resolved colors, but that breaks consistency with loadRoundedWithOptions, so I resolve inside the loader. An invalid or zero id will probably throw Resources.NotFoundException when resolved; it is worth checking whether any caller passes 0 to mean "no border". A test should load a circle with a known color resource and assert that the border pixels match that color.